The game's message handler, which turns message codes into actions on the stage, uses member names that no longer match the stage, player, storage and resource code around it. The stage, boss spawner and enemy code have moved to new names, so the handler needs to follow. Every code must keep doing the same job as before: spawning, result dialogs, the experience readout, pickups, level advance, the skill projectile and the rest. The level-advance path has to open the "stage clear" dialog and the failure path the "stage fail" one, because the dialog helper now expects 1 to mean clear.

The handler switches on msg.what and calls static helpers and fields on GameStage plus instance members of the stage. Code 1001 starts enemies. Codes 1002 and 1005 bring up result dialogs. Code 1003 refreshes the experience text, clamped to 99999. Code 1004 re-enables input and schedules a delayed task at 180000 ms. Codes 101, 102 and 103 handle trap pickups. Code 1006 handles the end-of-run cleanup, and 1007 places and animates the single skill projectile. Each of these reaches into GameStage by name: scene, projectile, the stage's handler and storage, player health and rage, and several helper methods.

GameStage and its neighbours now use other names. The scene is mainScene, the level counter is stageLevel, the skill projectile is activeSkill, the stage's handler is messageHandler, the delayed boss task is bossSpawner, and the dialog helper is showResultDialog. BossSpawner already uses stage.messageHandler, GameStage.stageLevel and GameStage.mainScene, so the handler is the odd one out and probably no longer builds. I will move every reference over. The player accessors become hp and stamina, and the bars are refreshed through updateHealthBar and updateStaminaBar. Pickups are removed with removeTrap, the floating pickup sprite goes through showFloatingSprite with the hpText or expText resource, storage becomes stage.storage, and code 1006 calls removeAllEnemies.

I could instead keep the old names as thin aliases on GameStage so the handler compiles unchanged. That would leave two vocabularies for the same state, and the stage already shows how confusing this gets: movingRight and inputLocked now sit where gameOver and pendingReset were. A straight rename keeps one name per concept, so that is what I will do.

The result dialog is the edge case I care about most. showResultDialog now builds the completed dialog when result == 1 and the failed one otherwise. Code 1005 advances the level, plays the win sound and must show "clear", so it passes 1. Code 1002 passes 0 and gets the failure dialog. I need to make sure no other caller still assumes the old meaning of 0. Case 1006 used to call a game-over helper and will now call removeAllEnemies. It is worth checking that this method really covers what the game-over path needs, since the name says less than the old one did.

The rest of the logic stays as it is. Health pickup adds 25 and caps at the max. The stamina pickup adds 20 and caps at its max. The experience pickup adds 100 and then sends 1003 to refresh the readout. Level advance stores stageLevel+1, capped at 6, only while stageLevel < 6, and at level 6 it attaches the allClean sprite. Code 1007 creates activeSkill lazily, positions it on the ground line using screenHeight minus hudHeight, and animates it with the AnimationEndListener. Beyond this file, GameResources must expose hpText, the player sprite must carry the renamed accessors, and any other caller of the old GameStage names still needs a pass.

A test should send each code to a handler bound to a stage and check the effects. For 101 and 102, HP and stamina should rise and clamp at their maximums, the bar should refresh, and the trap should be removed. Code 103 should add exactly 100 experience and queue 1003. Code 1003 should show the clamped experience value. Code 1005 below level 6 should store the next level and attach the clear dialog, while at level 6 it should attach allClean. Code 1002 should attach the fail dialog. Sending 1007 twice should reuse the same activeSkill rather than attaching a second one.